The update screen's view lookups still wrap every findViewById call in an explicit cast that the compiler no longer needs, and the update manager has clumsy names for a parameter and a catch variable. The code should read cleanly and make no behaviour change.

In findViews, AppUpdateActivity casts each findViewById result to TextView, FlikerProgressBar or Button. With a generic findViewById, the target field's type drives inference, so those casts are redundant noise and probably trigger lint warnings. Dropping them keeps the same assignments and the same click-listener wiring, and onInit is still called afterwards. The one thing to confirm is that the project compiles against an SDK level where findViewById is generic. If it does not, removing the casts would break the build rather than simplify it.

In AppUpdateManage, the detection parameter uses an m prefix, which suggests a field. I'm renaming it to listener, and the catch variable e2 becomes e. Every null check and every onCompleted call has to switch to the new name together, including the call inside onError. No test is needed beyond a compile and a quick check that the update dialog still finds its views.